The view-binding code in ReminderSettingsFragment finds each child view through a4.i_2.r, a helper whose name tells a reader nothing about what it does. Anyone maintaining the fragment has to go and look it up to learn that it is a child-view lookup that returns null when the id is missing. The sibling fragments and adapters in the app are being moved to the standard AndroidX view-binding lookup. This fragment should match them, so the binding code reads plainly and the same lookup is used everywhere. The binding behaviour itself must stay exactly as it is.

Right now the fragment's binding method walks the inflated root one id at a time. For each id it records the id in missingId, calls a4.i_2.r(root, id), casts the result (except for R.id.sx, which it keeps as a plain View), and breaks out of the labelled lookup block if the result is null. A nested previewLookup block does the same thing against previewView. It uses missingPreviewId and checks ids such as R.id.ky, R.id.s5 and R.id.a3j. Some results are kept, like backButton, dailySwitch, toolbar and titleText. Others are only checked for existence, like the XFrameLayout at R.id.j_ and the StatusBarView at R.id.wj.

The problem is readability and consistency, not behaviour. The call sites use a4.i_2.r as a find-child-by-id that returns null when the child is missing. The other fragments in this package are switching the same pattern over to androidx.viewbinding.ViewBindings.findChildViewById. They are also switching their lazies to kotlin.LazyKt.lazy and their Koin scope lookup to AndroidKoinScopeExtKt.getKoinScope. I want this fragment to use the same named AndroidX call. Then a reader can see at once that each step is a null-returning child lookup, and the null checks and break labels make sense.

The swap I'm making is mechanical. I add the ViewBindings import and replace every a4.i_2.r(x, id) with ViewBindings.findChildViewById(x, id), keeping each cast, each missingId or missingPreviewId assignment, and each null check. I could instead fold the repeated lookup-and-break steps into a loop or a small helper. That would change the control flow and the reporting of which id failed. It would also drift away from the shape of the sibling files, which keep the same one-id-at-a-time layout. A direct replacement keeps the code easy to review against them.

The main thing to confirm first is that a4.i_2.r really has the same contract as findChildViewById, and that still needs a look. If it searches only direct children, or throws instead of returning null, then swapping it would change which layouts bind successfully. The lookups on previewView take that view as their parent, so they need the same semantics under a non-root parent. Because the existence-only checks cast inside the null comparison, a view found under a given id must still satisfy the cast. That holds as long as the same view comes back. The ConstraintLayout cast of root in the middle of the block does not involve the helper, so it is untouched.

Beyond this file, I'll leave a4.i_2 alone until I've looked for other callers; WindAdapter in ui3 and WeatherDetailFragment2 are being moved to the same call. The ViewBindings import also needs the AndroidX viewbinding artifact on the classpath. The module probably has it already, since it uses binding classes, but the build will confirm that.

A test should inflate the reminder settings layout and bind it, then check that the returned views are the same instances found by id. It should also cover the failure path. Binding a root that lacks one of the required ids, for example R.id.s2, should still stop at that id and report it the same way as before. The equivalent case for previewView is a missing R.id.a0h, which should be reported through missingPreviewId.